When a menu entry's APP data has no APPEXT, opening the activity (for example the typhoon screen) crashes instead of showing its normal empty state. The missing extension data should be treated as "no settings": no starting map position, and each setting falls back to its default value.

Today mapChangeView reads LAT, LNG and SCALE straight from getAppExt(). getAppExtString calls mAppExt.optString. Both assume the extension object exists. When APPEXT is absent from the entry, mAppExt is probably left null, so the first read throws a NullPointerException during setup. The comment on mapChangeView already says a zero coordinate means "leave the camera alone", so a missing APPEXT can mean the same thing. I return early in that case. getAppExtString returns defValue when mAppExt is null, which matches what optString does for a missing key.

I could build an empty JSONObject wherever mAppExt is assigned. That would cover every caller at once. But I haven't traced that parsing path, so I guard the two readers instead. Other direct users of mAppExt or getAppExt() in subclasses still need a look. A test should strip APPEXT from the tflj menu intent, set up TFLJActivity, and check that the "no typhoon" banner appears rather than a crash.